Sharing a mini program or a webpage to WeChat with a custom thumbnail picture silently does nothing when that picture fails to load. Examples are a bad URL or a network error. No request reaches WeChat, and the share popup stays open, so the user is stuck with no feedback. When the picture can't be loaded, the share should still go through using the app's bundled logo as the thumbnail, just as it already does when no picture is provided. The popup should be dismissed as it normally is.

In the mini program share path, a null or empty picture resource falls back to the bundled logo_img and sends right away. Any other picture goes through Glide into a SimpleTarget<Bitmap>, and only onResourceReady calls sendToWX. The webpage share path works the same way, with "webpage" as the type. SimpleTarget's default onLoadFailed does nothing, so when Glide cannot fetch or decode the image, sendToWX is never reached. The request is never sent, and the popup, which I assume sendToWX dismisses, remains on screen. The existing comment above the mini program branch says this outright.

The simplest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in both anonymous targets. Each override sets message.thumbData from the decoded logo_img and calls sendToWX with the same arguments its success path uses: "MiniProject" for one and "webpage" for the other. I could set an .error() drawable on the Glide request instead, but that hands back a Drawable through the failure callback rather than onResourceReady, so an override is still needed. Reusing the existing logo fallback keeps behaviour consistent with the empty-picture case. This needs an import for android.graphics.drawable.Drawable, and I'll update the comments so they describe the new fallback. The odd nested resource-null check inside onResourceReady is dead code, but I'll leave it alone here.

One edge case matters. onLoadFailed and onResourceReady should be mutually exclusive for a single load, so each share should send exactly once. The message, shareType and popupWindow captured by the closures must be effectively final, which they already are for the success path. A test should point the picture at an unreachable URL for both share types. It should confirm that sendToWX is invoked once with the logo thumbnail and that the popup is dismissed.